Tee-time booking code has many redundant casts, for example casting the first tee of a slot to TeeSlot or casting the dock activity again where the type already fits. This clutters the reservation logic and hides intent. The casts should go, with behaviour unchanged.

In the reservation branch, the code casts the result of getTees().get(0) to TeeSlot before reading getTeeSlotType(). It then compares that type with 7 or checks isLotteryRequest() to choose between validateLotteryReservation() and reserve(). The cast appears to be redundant, probably because getTees() already yields TeeSlot elements, since the same cast is dropped at the other call sites. I am keeping the outer DockActivity cast on getMainActivity(), because I can't be sure its declared type exposes bookTeeTimeDataHolder. The other casts go only where the field's type already fits. In the view and the lottery dialog, the casts on mainActivity and BaseApplication.dockActivity go the same way, and in the presenter ops the TeeSlot casts go.

The control flow stays the same. An empty tees list still throws on get(0), and the existing comment says the exception is logged and nothing is submitted. Compiling is the main check. A test should still confirm that slot type 7 or a lottery request routes to validateLotteryReservation() and that every other case calls reserve().